In the profile store's executor setup, each intent filter wraps a handler whose name is only a sequence number, such as ProfileStoreFactoryCreate1_1_7. To learn which handler deals with ShowChat, or which ones are singletons, you have to count positions or open the classes. The doc and inline comments describe the pairing by index too, so they break when handlers are reordered or added. I want every handler named after the intent or action it handles, and the comments to describe the pairing that way. Behaviour, registration order and which handlers take the factory must stay as they are.

Today configureExecutor registers seventeen intent filters and one action filter on the ExecutorBuilder. Each filter wraps a handler class named ProfileStoreFactoryCreate1_1_N, where N runs from 1 to 18 in registration order. Most of these are constructed with the factory. Six of them (5, 6, 9, 11, 13 and 14) are passed as bare references, which means they are probably objects. The doc comment says each filter index is paired with the handler of the same index. An inline comment lists the argument-less handlers by number.

The problem is that the names carry no meaning. The only link between InitIntentFilter and its handler is the fact that both sit at position 1. That is why the comments have to talk about indices. Adding a handler in the middle would either renumber everything or leave the order inconsistent, and a reviewer can't check the pairing without opening each class. The fix is to name each handler after what it handles, for example InitIntentHandler, ShowChatHandler, ReceiveNewsActionHandler and so on. The pairing then becomes self-evident, and I can rewrite the doc comment to say each filter is paired with the handler of the intent it passes.

I considered keeping the numbers and adding comments beside each line. That would keep the index coupling the comment already warns about, and it would rot the same way. Renaming the classes removes the need for it. I'm deliberately not merging filters and handlers or changing how ExecutorBuilder is populated. Registration order matters to whoever dispatches through intentHandlers, so every add call stays in the same position. The single ReceiveNewsActionFilter is still added last, to actionHandlers, with the same factory instance. The existing comment about that stays.

The names won't be perfectly uniform. Some are suffixed IntentHandler (ConfirmBlockUserIntentHandler, ShareIntentHandler) and others just Handler (SwitchFavoriteHandler, LikeHandler, BlockUserHandler). I'll accept that for now rather than argue over a convention in the same change. What matters is that each name identifies its intent unambiguously. I also have to keep the object-versus-class distinction intact. ShowContextMenuHandler, HideContextMenuHandler, BlockUserHandler, CancelBlockUserIntentHandler, ShareIntentHandler and CopyUserIdIntentHandler remain referenced without a factory argument. The inline comment now names them explicitly instead of by number.

The handler declarations live elsewhere, so each ProfileStoreFactoryCreate1_1_N class or object has to be renamed where it is defined, possibly along with its file. I'll need to search the project for any other references to the numbered names, such as tests, DI wiring or other store factories. Anything missed will only show up as an unresolved reference at compile time. I should also check whether the neighbouring numbering scheme for ProfileStoreFactoryCreate1_1 itself is referenced by these handlers in a way that breaks. That still needs a look.

For testing, the behaviour should be unchanged, so the useful check is structural. After configureExecutor runs on a fresh builder, intentHandlers should hold seventeen entries in the existing order, each filter wrapping the matching named handler. actionHandlers should hold exactly one ReceiveNewsActionFilter. A test that dispatches a representative intent, such as Init, Refresh or Exit, plus one object-backed intent like Share, and asserts the expected message or label would confirm that the renamed handlers are wired to the right filters.